The column-existence check in our SQLite helper gives false positives. It reports a column as present whenever its name appears anywhere in the table's stored CREATE text. That includes cases where it is only part of a longer column name or of the table name, and an underscore in the name matches any character. This can make upgrade logic skip adding columns that are really missing. The check should match real column names exactly, ignoring case.

Right now checkColumnExists queries sqlite_master for the table's row and filters its sql text with LIKE '%name%'. Any substring hit counts as a match. A column "id" would be found inside "user_id" or inside the table name itself. LIKE also treats '_' as a wildcard, so "a_b" matches "axb". The row's text is never inspected further, so there is no second chance to reject a false hit. The only thing it gets right is ignoring case, which matches how SQLite resolves column names.

I'll switch to PRAGMA table_info(tableName), which returns one row per real column. I'll walk the cursor and compare the "name" field with equalsIgnoreCase, stopping at the first hit. Escaping the LIKE pattern and adding delimiters would still leave the table-name and comment problems, so parsing the CREATE text is the wrong approach.

PRAGMA can't take bound arguments, so the table name is concatenated. Callers probably pass internal constants, but that still needs a look. A missing table yields no rows, so the result stays false, and exceptions are still caught and logged.

Tests should cover these cases:
- a column name that is a substring of another column, which must return false
- names containing underscores
- a case-differing exact name, which must return true
- a nonexistent table